Sliders added through the widget container can't be configured after creation. The factory returns a plain widget, so callers can't change the number of steps, read the current value, or set a range that doesn't start at zero. The method for changing the step count is effectively unreachable. We need sliders that screens can hold and adjust, with a configurable minimum and maximum value. Existing behaviour must stay the same: the keys each style answers, clamping at the ends, knob movement, centring, and the one-byte value sent to the game.

Right now addSlider builds an anonymous Widget subclass inside WidgetContainer and returns it as Widget. All the slider state lives in public fields of that anonymous class: stepCount defaulting to 10, value starting at 0, stepSize computed as trackWidth / stepCount, knobOffset, sliderStyle and increment. Because the static type is Widget, none of it is reachable from outside, and setStepCount exists but no caller can invoke it. The range is fixed at 0 to stepCount. On a decrement below 0 or an increment above stepCount, the value is clamped and handleKey returns before the knob moves and before GameMain.sendWidgetData is called.

The fix I want is a named slider type that addSlider constructs and returns, so screens can keep a typed reference. I considered hoisting the step and value accessors into Widget itself, but that would give every button and label slider methods it has no use for. Casting the anonymous instance isn't possible at all. A named class also lets the range become minValue to maxValue rather than 0 to stepCount, which is what callers actually need.

The anonymous class leans on its enclosing instance. It reads WidgetContainer.this.flags for the centring check on bit 4 and the hide-when-zero check on bit 8, and it uses arrowUpFrame, sliderLeftFrame and sliderRightFrame. It also calls the static accessors getGraphics and getImageSheet with WidgetContainer.this. The new class has to take the container in its constructor and reach the same things through it. That probably means checking whether those frames and flags are visible from outside WidgetContainer. The factory keeps its linking code unchanged: firstWidget, lastWidget, the child and sibling pointers.

I also intend to rename the base position fields from x and y to originX and originY. A standalone subclass probably benefits from names that don't collide with local coordinates. Every widget that touches the fields has to follow, including the button's initialiser, its centring, the icon and tab-marker drawing, and the text drawing. Those offsets must stay numerically identical, including scrollPos being applied only to buttons. Other widget types and files that use x and y still need a look.

There are several edge cases to carry over on purpose. Style 0x100 answers keys 24 and 25 and draws horizontally at x + knobOffset + 3 with anchor 24. Without it, the slider answers 26 and 27 and draws vertically with anchor 20. The payload is a single cast byte, so values above 127 wrap. Integer division drops the remainder of the step size. A step count of zero throws ArithmeticException, and with a min/max range the divisor becomes the span, so an empty span needs the same care. Clamping at the ends must still skip both the knob move and the send. Clamping has to go to minValue, not a hardcoded 0.

Tests should pin down several things. For each style, only its two key codes should have any effect. Stepping should change knobOffset by stepSize and send the right byte via sendWidgetData. At either bound the value should clamp with no knob movement and nothing sent. With container flag 4, the track should be centred by half its width. A non-zero minimum should clamp correctly. Changing the step count should recompute stepSize. Button rendering should also be checked to confirm the positions are unchanged after the field rename.